The toast helper can only show plain text with a toast type. Some screens, such as the new comment input and popups, need a toast that shows a custom layout at a chosen screen position. Callers should be able to pass their own view and gravity instead of building raw Toasts themselves.

Today the helper holds an application context and shows text toasts. String resources are resolved through that context and passed to the text path with a type. Nothing in it lets a caller supply a view or pick where the toast sits. The new comment input and related UI probably want a styled hint, not a text toast. Without help from the helper, each caller would build a Toast against whatever context it has.

I'll add an overload that takes a View and a gravity. It returns quietly when appContext is null, which matches how the resource overload guards. It builds a Toast on the application context, sets the view, the gravity with zero offsets, and the short duration, then shows it. I'm not routing it through the type-based text path, because that path exists to render text. Toast.setView is deprecated on newer Android versions, and custom-view toasts may be restricted there, so callers should expect that. A test should pin down that nothing happens before the context is set. The remaining callers should still be checked to confirm they pass inflated, unattached views.